The order-summary error callback, like the other request error callbacks across the app, is written against unclear single-letter types (a_2, f, b_2, c_2, d_2, e) and a method named a. They should use Volley's own error-listener interface and error class names, so the code is readable, matches the library's API, and reads the same as the other listeners.

Today OrderSummaryErrorListener implements a_2 and overrides a(f error). It hides activity.progressHelper, then checks the error against b_2, c_2, d_2 and e in turn. Every branch is empty, and after them the content layouts are hidden so only the no-internet layout stays visible. CartErrorListener maps the same four types to "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!". That mapping tells me they are Volley's NetworkError, NoConnectionError, ServerError and TimeoutError, with f as VolleyError and a_2 as Response.ErrorListener, whose callback is onErrorResponse.

I make a one-to-one rename: the interface, the method signature and the instanceof targets change, and the branch order and layout handling stay exactly as they are, so behaviour does not change. A wrapper or adapter kept around the old names would only hide the problem. The same rename should also happen in the Login, SignUp, EditAddress, Logout, Feedback and Cart listeners, so they all read the same. Request sites that pass these listeners probably also need a look. A test should give each error type to onErrorResponse and check that progressHelper.hide() runs and that only the no-internet layout ends up visible.